The views that show a user's point counts on My Page and in billing sit behind a generic header type. Its field names, titleView, subtitleView, priceView and dateView, say nothing about what they display. Someone reading MyPageStatsUpdater can't tell which text view holds manga free points and which holds novel free points. The holder and its fields should be named for the counts they actually show.

MyPageStatsUpdater takes a HeaderViews and a UserPoint. When the MyPageState has data, it writes "mangaFree/maxMangaFreePoint" into titleView and "novelFree/maxNovelFreePoint" into subtitleView. Without data it writes only the current values. The same pattern appears in PointsBinder for billing, and MyPageFragment's withState block writes the same "current/max" strings but returns without writing anything when there is no data. UserPointObserver also writes event and paid counts into priceView and dateView. None of these names matches the content, so every reader has to trace the constructor order to learn which view is which. That is the real problem. The logic itself is fine.

Renaming fields through a comment or a local alias would leave the misleading names in every caller. Instead I'll introduce a holder named for point counts, whose fields are mangaFreeView, novelFreeView, spView and ticketView. The constructor keeps the same argument order, so the fragment's call site only changes the type name. The MyPage fragment, the MyPage updater, the UserPointObserver and the billing PointsBinder must all switch over together. Other users of HeaderViews probably need a look too. Behaviour should stay identical. A test should confirm that with and without state data the manga and novel views receive the same strings as before, for example "3/5" versus "3".